The red Among Us entity's code is cluttered with calls that do nothing. Many overrides read the entity's X, Y and Z position and throw the values away before building the procedure dependencies. The targeting goals are the worst case, since they repeat this on every start and continue check. The damage handler also fetches a source entity it never uses, and the interact handler looks up the held item and discards it. I want these dead statements gone so the handlers show only what they actually pass on. Behaviour must stay exactly the same, matching the cleanup of the sibling Among Us entities.

In this class almost every override begins with three bare calls: `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Their results are neither stored nor passed anywhere. Then `Entity entity = this` (or `CustomEntity.this`) is set and a procedure is called with a map that holds only "entity", or "sourceentity" and the world in the kill handler. This happens in both `func_75250_a` and `func_75253_b` of every `NearestAttackableTargetGoal` subclass, and in the damage handler `func_70097_a`, the spawn hook `func_213386_a`, the kill hook `func_70074_a` and the tick `func_70030_z`. The damage handler also sets `sourceentity` from `source.func_76346_g()`, and the interact handler `func_184645_a` opens with `sourceentity.func_184586_b(hand)`, whose result is dropped.

These look like template leftovers: position and item reads that a generic event body would supply, kept even when the chosen procedure never asks for them. The sibling entity classes stored the coordinates in `x`/`y`/`z` locals that were never used. This file doesn't even assign them. Either way the reads have no effect on what the procedures receive. They make each goal method noisy, and a reader could fairly think the coordinates matter somewhere.

The code suggests another fix: pass the coordinates into the dependency maps, since they are already computed. I am not doing that. The targeting goals build an `ImmutableMap.of("entity", ...)`, and the comment there says the map is immutable and holds only "entity". `ImposterattackProcedure` and the other procedures probably read nothing else. Adding keys would widen the contract for no benefit. The smaller and more honest change is to drop the reads and leave every map exactly as it is.

On edge cases, the position getters and the held-item getter are probably plain accessors without side effects, so dropping them should not change ordering or state. I still want to confirm that before relying on it. In `func_184645_a` I keep `double x = this.func_226277_ct_()` and whatever follows it, because that method probably uses the coordinates further down. Only the discarded held-item lookup goes. In `func_70097_a` I need to check that no later line refers to `sourceentity`, so removing that local is clean. I also have to keep the existing order where it matters. In `func_213386_a`, `super` still runs first and its `retval` is returned. In `func_70074_a` and `func_70030_z`, `super` is still called before the procedure.

Beyond this file, the same cleanup belongs in the other Among Us entity classes, which carry the same `x`/`y`/`z` locals in their goal overrides. Where the held-item lookup disappears, imports such as `ItemStack`, and possibly `ForgeRegistries`, may become unused and should be dropped. I also need to update a nearby comment that says the x, y and z locals are read but never passed on, since it would become false. For this file I'll check whether any import is left unused after the edit.

A test should pin down that behaviour is unchanged. Each target goal should still start and continue only when both the base check and `ImposterattackProcedure` return true, and stop continuing once the procedure returns false. The damage, spawn, kill and tick procedures should still get the same dependency keys as before. The spawn hook should still return the parent's data unchanged. Interacting with the entity should still call `super` and still return `true`.